The challenges screen calls the action bar and fragment-transaction APIs through short, meaningless method names that do not match the support library's public API. The code should use the real, readable method names, so it builds against the library and anyone maintaining it can tell what it does.

In onCreate of ChallengesActivity, the action bar and fragment setup call methods named o, m, c, g and i. Those names are unclear, and they likely fail to resolve against the public AppCompat and FragmentManager API. Going by the arguments and the order of the calls, o(true) is enabling the home/up affordance. m() opens a transaction on getSupportFragmentManager(). c(id, fragment, TAG) adds ChallengesFragment2 into R.id.tag_challenge. g(null) pushes onto the back stack, and i() commits. So I will map them to setDisplayHomeAsUpEnabled, beginTransaction, add, addToBackStack and commit.

The behaviour should stay the same. The null check on getSupportActionBar(), setupToolbar(), the progress spinner and the GetJoinedChallengesAsync loader are all unchanged. I'm using add, not replace, because the three-argument call with a tag matches add. Other files probably have the same naming problem and still need a look. A quick check should confirm that the up arrow appears and that the fragment is found by TAG after it is committed.